The wheel weights screen is full of bare numbers whose meaning only shows up in comments. Pages are identified as 10, 11 and 12, and the device battery colour switches at 20 and 11 percent. The same kind of magic values are scattered through other screens too: the pound/kilogram factor, memory slot counts, calibration limits and an editor action code. Reading or changing any of them means hunting down every copy and hoping they agree. I want these values named once in a shared place and referred to by name. The app should behave exactly as it does today.

Today `onPageSelected` turns a ViewPager position into a page ID using raw integers. In economy mode, position 0 and 1 become 11 and 12. In the other modes, 0, 1 and 2 become 10, 11 and 12. A second switch then acts on 10 (sunlight), 11 (colour) and 12 (settings), and stores the same number in `selectedPage`. The startup runnable sets `selectedPage` to 11 in both branches and calls the listener by hand. Further down, the device battery handler picks a green circle when `percent > 20` and a yellow one when `percent <= 20 && percent >= 11`. It updates the sunlight fragment only outside economy mode. The comments have to explain what 10, 11 and 12 mean, which is the real sign that the numbers carry no meaning of their own.

The cause is simply that these values were never named. The page IDs appear in three places in this file alone: the position mapping, the case labels and the startup code. The comparison `selectedPage != 12` in the settings branch depends on them agreeing. I'll point all of these at `Constants.PAGE_SUNLIGHT`, `Constants.PAGE_COLOR` and `Constants.PAGE_SETTINGS`, and the battery bounds at `Constants.DEV_BAT_GREEN` and `Constants.DEV_BAT_YELLOW`. I'll also reword the comments so they speak of the sunlight, colour and settings pages rather than the numbers. I considered an enum for the pages. But `selectedPage` is an int that is logged and compared, and an enum would ripple into whatever else reads it. Named int constants keep the change mechanical.

Because the page IDs are used as `case` labels, the constants must be compile-time `static final int` values, or the switch won't compile. To keep behaviour identical, they should carry 10, 11 and 12. The battery bounds should carry 20 and 11. None of the page constants may be 0, because `pageID` starts at 0 precisely so that an out-of-range position matches no case. The ordering between green and yellow also matters: the yellow check is only reached after the green one fails.

I'm deliberately not merging the device-battery thresholds with the wheel-battery ones used elsewhere. In `WheelWeight`, `UpdateBatteryValue` tests `> 20` and `> 10` under their own names, `BATTERY_GREEN_VALUE` and `BATTERY_YELLOW_VALUE`. The device check here uses `>= 11` on a float percentage. Folding the two together would quietly shift a boundary, and this work is meant to change no behaviour. Whether the float gap between 10 and 11 percent is intended is a separate question I'm leaving alone.

The same sweep touches other files:
- the 2.20462 factor becomes `LBSTOKG` in `BaseScaleActivity` and `Settings`
- the 50/10 memory slot counts in `WheelWeight` get names
- the calibration bounds in `ScaleCalibrationActivity` get names
- the 10000 cut-off in `WeightFormatter` gets a name
- the literal 6 in the password editor becomes `EditorInfo.IME_ACTION_DONE`
- the styleable indexes in `CustomEditText` become the generated `R.styleable` IDs

Each file that uses `Constants` needs the `Constants` import, and every constant value must match the literal it replaces. That includes keeping `LBSTOKG` a float, since the code assigns it to `unitsOfWeight`.

A test should check the following:
- each pager position maps to the expected page in both economy and non-economy modes
- startup lands on the colour page at position 0 in economy mode and position 1 otherwise
- `resetLayout` on the settings fragment runs only when arriving from a different page
- the device battery drawable flips exactly at 20 and 11 percent
- the sunlight fragment is never touched in economy mode